When a player joins the arena lobby, they should end up holding the green "Kits" item so they can pick a kit. Right now they arrive with an empty inventory instead. The joined player should have that item in their first slot.

In this join routine I build the "Kits" item stack, set its display name, and immediately call addItem and updateInventory on the player. Only after that do I set survival mode, teleport the player, and clear the inventory and armour contents. The clear wipes out the item I just handed over, so the player always ends up empty-handed. The bug is purely the order of calls. The fix is to give the item after clearing, keeping updateInventory right after addItem so the client sees it. I'd rather reorder than drop the clear, because the clear is what resets leftover gear from earlier rounds.

The test that currently expects 36 nulls for Alice after joining should instead expect the "Kits" item in slot 0 followed by nulls. In that test the item shows up as DIAMOND_SWORD, which probably matches the Material the stack is built with.